Resource-bundle lookups in the Facelets configuration code and the Facelets wizard pass their keys as raw string literals. A misspelled or renamed key only shows up at runtime, as a missing or wrong message in an error dialog or progress text. The keys should be checked by the compiler instead. The library name "Facelets Runtime" should also be defined once, not repeated as a literal in several places.

Today `FaceletsConfigurationTaskList` builds its error messages with `Bundle.get("DEFAULT_SUFFIX_NOT_XHTML_ERROR")` and `Bundle.get("FACELETS_VIEW_MAPPINGS_NOT_XHTML_ERROR")`. It names the faces-config transaction with `Bundle.get("CONFIGURE_FACES_CONFIG_FOR_FACELETS_TASK_NAME")`. `DEFAULT_SUFFIX_NOT_XHTML_ERROR` appears twice, in two separate branches. `FaceletsXHtmlWizard` does the same for its dialog, title, gallery and progress strings. Nothing ties those literals to the keys actually in the bundle, so a typo compiles without complaint. My plan is for `Bundle` to expose a constant per key, with every call site passing that constant to `Bundle.get`. The lookup method stays the same; only the key changes from a bare literal to a compiler-checked name. That is less churn than adding a typed accessor per message. I am keeping the control flow exactly as it is, including the thrown exceptions and the transaction handling.

Other parts have to change with this. `Bundle` needs constants whose values exactly match the existing property keys, or the lookups silently break. The wizard's library arrays should use a shared `FaceletsConstants.FACELETS_RUNTIME_LIBRARY_NAME` instead of repeating "Facelets Runtime", and that constant must keep that exact text. I should check for other `Bundle.get` literals in the package. A test should resolve each `Bundle` constant and assert it returns a non-empty message, not the key itself. That catches any constant whose value drifted from the properties file.